The countdown shows an impossible value whenever it moves to a smaller unit. After "1 day" it shows "24 hours", and after one hour or minute it shows "60". Each step should show the real remaining amount (23 hours, 59 minutes, 59 seconds) so the timer reads correctly.

The task writes `state.remaining` into the label first, then decrements it. So the text always shows the value from before the tick. When `--state.remaining` reaches zero, the switch moves `state.unit` to the next smaller unit and refills it. Days refill as 24 hours, hours as 60 minutes and minutes as 60 seconds. The next display then shows a full unit of the smaller kind, which really equals the "1" of the larger unit just shown. That is why the UI reads "24 hours" or "60 seconds". The refill should be the amount still due one step of the smaller unit later, so 23, 59 and 59. I am changing only these constants and updating the comment. Reordering the display and the decrement would touch more behaviour than needed.

SECONDS still has no case, so `remaining` stays 0 and posting stops, as before. A test should step through a countdown that starts at a small number of minutes. It should check that the displayed sequence goes "1 minute" then "59 seconds", that days lead to 23 hours and hours to 59 minutes, and that ticking ends after "1 second".